The cart screen crashes in two situations. The first is when the server's cart reply has no data section. The second is when a collaborator's group header is bound before the user has scrolled or picked a collaborator. This can happen when a group at a later row binds first. In both cases the cart should still load, showing the empty-cart view or an ordinary header, and selection should keep working.

Today the header-binding code in CartActivity compares currentCollaboratorId with the group's getCollaborator_id() by calling equals on currentCollaboratorId. The comment there claims the field is never null at that point. The field is only set by the scroll listener or by action 601, though. When a later group, such as the row at position 2, binds as visible before either of those has run, the call throws a NullPointerException. The fix is to treat a null id as "not the current collaborator." The header then only changes visibility and gets no click listeners, and the comment needs to say that the field stays null until one of those paths runs. I could flip the comparison to call equals on the group's id instead, but that id might be null too, so an explicit null check is clearer.

Separately, the code after loading reads cartData.getCollaborator() and getNotice() without any guard. When the reply is "{}", cartData is probably null. Guarding both branches keeps the existing order: the collaborator dialog comes first, then the notice toast. Tests should cover two things. First, a "{}" reply should show the nodata view. Second, clicking select on group 2 before any scroll should update the totals without crashing.